The video ad screen misbehaves in a few ways. When it goes to the background, the ad keeps playing even though the service's media is told to resume, so the two can be heard at once. If the phone-state permission request is interrupted and returns no result, the call listener starts anyway, as though permission had been granted. Reading the ad's duration leaves a media retriever open on every call. The screen also does not record whether its bind to the player service succeeded. I want the ad paused while in the background and the listener started only on a real grant.

In onPause the screen asks the service to resume its own media through resumeMediaForAds and clears adAlreadyyBeingPlayed, but it never stops videoPlayer. The ad carries on under the resumed audio. A comment there says onResume restarts the countdown from leftTimer, and onResume plays the ad again, so pausing videoPlayer in onPause is enough. I won't tear the player down, because resuming has to pick up where it left off. The test should check that playWhenReady is false after the activity pauses, and that the ad still closes at its end after it resumes.

The permission callback for request 101 uses grantResults.isEmpty() || granted. An empty array comes from an interrupted request, not a grant, so it must not call initCallStateListner. Requiring isNotEmpty() && granted fixes that. PlayerActivity has the same check and needs the same fix, with its comment corrected. A test should pass an empty result and find no telephony callback, then pass a granted result and find one.

In getMediaTime the MediaMetadataRetriever is created inside the try and never released. I will move its construction above the try and release it in a finally block, so it is freed on success and on every failure. Separately, bindService returns whether the binding was made, and I'll store that in serviceBound. How serviceBound is read later in this screen still needs a look, so that any unbind depends on a real binding.